When a NavigationBar gets its top padding set to the status bar height on KitKat and later, the bar itself doesn't remember that value. Screens that lay things out relative to the bar, such as the new photo album picker, need getStatusHeight() on the bar to report the padding that was actually applied.

The padding helper checks Build.VERSION.SDK_INT against KITKAT. On KitKat and later it computes bar from getStatusHeight(v.getContext()) and calls setPadding(0, bar, 0, 0). On earlier releases it zeroes the padding. The view passed in can be any View, so nothing is stored on it. A NavigationBar that receives this padding has no record of the status-bar offset it now carries. Code asking the bar for its status height would probably get a stale or default value.

I'll keep the helper general. Only when v is a NavigationBar do I also assign bar to its statusHeight field, so plain views behave as before. The pre-KitKat branch stays as it is. I still need to check how the field is initialised and what the instance getter returns there, presumably zero. A test should confirm that on KitKat and later a NavigationBar's top padding equals the status height it reports, and that other views only get padding.